The protobuf message classes carry redundant MessageLite-typed accessors with numeric suffixes (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2), and parseFrom calls a suffixed builder merge method. This makes the generated API noisy and confusing. The message classes should expose only the standard protobuf methods and parse through the normal merge path.

Right now TTPBMapNamespace$TTPBMapGlobal declares three public final bridge methods. Each one only calls its covariant counterpart, so it hands back the same object typed as MessageLite or MessageLite.Builder. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite goes through newBuilder().mergeFrom_5(...).buildParsed(). The bridges add nothing a caller can't get from the typed methods, since a covariant return is already assignable to MessageLite. The suffixed names make the class look hand-patched and break from the usual protobuf surface.

I'll remove the three bridges and have parseFrom call mergeFrom(input, extensionRegistry) directly. buildParsed is chained onto its result, so the builder's mergeFrom overload for these arguments probably has to return the concrete builder. I still need to check that, and that mergeFrom_5 is just an alias for it. Other messages need the same cleanup: PBRequest$AuthRequest and $LurkRequest, PBOrder$OrderResponse, the PBGame classes, and TTPBMapRoute. I also have to look for anything still calling the _2 or mergeFrom_5 names, and drop MessageLite imports that become unused. A test should check that parseFrom with an extension registry round-trips a serialized message, and that getDefaultInstanceForType still returns the default instance.